Flushing the deferred queue slows down badly as the queue grows, because removing the drained entries costs time that grows with the queue size times the number drained. Flush should take time proportional to the queue size, keep the order of entries left behind, and return at once when nothing is queued.

Right now `flush` walks `this.queue` under the lock and collects every function into `pass`, skipping `Delivery` entries when `ownOnly` is set. It then calls `this.queue.removeAll(pass)`. On a list-backed queue, `removeAll` checks each queued element against `pass`, so the cost is roughly queue length times pass length. That matters when a lot has been deferred. `removeAll` also matches by equality rather than by position. So an entry that merely equals one in `pass` can be dropped without running. A fresh `ArrayList` is allocated even when the queue is empty.

Instead I return early if the queue is empty. Otherwise I copy the whole queue into `pass` and clear it. When `ownOnly` is set, I put the `Delivery` entries back in their original order and strip them from `pass` with `removeIf`. Each step is linear and uses no equality lookup. The run loop after the lock, with its `isDisposed` check, stays as it is. A test should check that with `ownOnly` the non-`Delivery` functions run in order and the `Delivery` entries stay queued in order for a full pass. It should also check that an empty flush is a no-op.